The facade classes in the personalstat codebase have names that say nothing about the data they wrap. TaskFacade actually fronts the data_temperature samples through TemperatureSqlDao. MonthlyFacade fronts the per-day stat_temperature records through TemperatureStatSqlDao, and other facades are misnamed in the same way. Readers of StatCalculator, ChargeStats2 and the monitor tests have to open each facade to learn which table it touches. The facades should be named after the data they serve, so the temperature statistics code and its tests can be understood at a glance. Behaviour should stay exactly as it is.

StatCalculator.saveDailyStats opens a TaskFacade to read the first sample time. For each past day it builds a MetricRecord, saves it through a MonthlyFacade if it has a label and isn't stored yet, then deletes that day's samples with another TaskFacade. getDayRecords reads stored records back through MonthlyFacade.findByDate. The class comment already has to explain that TaskFacade means data_temperature samples and MonthlyFacade means stat_temperature, which shows the names don't carry their meaning. Since TaskFacade delegates to TemperatureSqlDao and MonthlyFacade to TemperatureStatSqlDao, the fitting names are TemperatureFacade for the raw samples and TemperatureStatFacade for the daily rollup. This follows the Temperature/TemperatureStat split the DAOs already use.

I'm treating this as a pure rename and not adding wrappers or aliases. The old names are misleading, and keeping them would let new code keep using them. Every call site has to move at once. In this class that means the two imports, the four construction sites and the class comment. ChargeStats2 also constructs TaskFacade in loadChargeRecords, saveOrMergeRecord and getLatestChargeValue. The other facades get the same treatment. DailyFacade, GoalFacade, StatFacade and WeeklyFacade become ChargingStatFacade, NetworkFacade, AppRunFacade and ScreenStateStatFacade, matching what the tests use them for. The local variable names mf, tf and tf2 can stay; they are short-lived and harmless. I still need to search the rest of the project, including any reflection or string references, for the old class names.

Nothing about control flow changes. The label-null check, the existsByName guard, clear() after each use and deleteByType(daysAgo) all stay as they are. MonitorsTest should only change to construct the renamed facades. It keeps asserting the same values after StatCalculator.saveDailyStats: yesterday's USB max of 31.5, the not-charging min of 40.2, and an empty data_temperature afterwards. If those pass unchanged, the rename hasn't altered behaviour.